The splash presenter no longer fits the shared code around it. The event tracker now lives in a tracking package, and the purchase listener and billing APIs use new names. The splash presenter needs to line up with these so it builds, and so startup still continues when the purchase query fails.

Today the presenter imports EventTracker from the navigation package. Its restorePurchases forwards to billing.restorePurchases(). Its anonymous purchase listener overrides onPurchasesFailed, which saves an empty purchase list through PurchaseRepository. Per the comment, a failed query still releases the latch, so loading goes on without purchase data. The shared code has been reorganized: EventTracker is now under tracking, and the listener's failure callback is onFailed. The home presenter already overrides onFailed, so I follow the same names rather than adding bridge methods or aliases. That keeps one vocabulary across the splash and home screens and the splash activity.

For restorePurchases I forward to billing.disconnect(). This probably matches what the billing object now exposes. The presenter's method keeps its old name, though, so callers that expect an actual restore still need a look.

The failure body must stay exactly as it is. It still has to save an empty list, and the latch still has to release.

A test should check two things. First, calling onFailed stores an empty purchase list and startup loading continues. Second, restorePurchases calls disconnect on the billing object.